The month-bill brief adapter's list and highlight fields have names that don't read clearly alongside similar names elsewhere, such as the chart code. I want clearer, consistent names so the highlight logic in the portrait monthly bill screen is easier to follow. Behaviour must not change.

When the month tab changes, the fragment handles the selection by reading `monthTab.getSelectedTabPosition()`. If `gridAdapter.bills` is non-null, it saves the old `selectedPosition` and sets the new one. A position of -1 falls back to `bills.size() - 1`. It then calls `notifyItemChanged` on both the old and new index, so only those two cells redraw. The logic is sound, but the adapter's field names are vague. "bills" doesn't say it holds the month list, and "selectedPosition" sits awkwardly next to the tab's own position value in the same block.

I'm renaming the adapter's fields to `monthBills` and `selectedIndex` and keeping direct field access. That matches how the fragment already uses the adapter, and adding getters and setters would be more churn than the rename needs. The null check, the -1 fallback and the two notifications all stay exactly as they are. Every other place that reads these adapter fields has to be updated too, probably inside the adapter itself, so those still need a look. A test should check that picking a tab moves the highlight to that month and that having no selection highlights the last bill.